On the activity tab, each refresh or rebind of the header banner attaches another page-change listener to the banner. Listeners pile up, so every page swipe sets the banner title several times and leaks callbacks. A page change should update the title once, however many times the header is rebound.

The header's bind path stores the latest focusImages in the holder, sets the title from the first image, and then calls bvBanner.addOnPageChangeListener with a new anonymous listener every time. The listener already reads HeaderViewHolder.this.focusImages instead of a captured copy, so a single listener is enough to track whatever list was bound last. Each extra bind only stacks one more identical listener on the banner. I'll keep a boolean field on the holder and register the listener only the first time.

I'm not removing and re-adding the listener on each bind because I'd have to keep a reference, and it's unclear whether BannerViewPager offers a remove call. A once-only flag works with the existing field-based lookup. Setting the title to the first image on each bind stays as is. A test should bind the header twice, change the page, and confirm the title is set once and comes from the second list.